Opening a content item always goes straight to its detail, so the interstitial ad never appears, even after the sync has loaded ads and the configured click frequency. The interstitial should appear over the detail on every Nth opening, with N taken from the synced setting, and only when there are ads.

Right now showContentDetail only calls preferences.openActivity(Detalle.class). The sync already stores confi_clic_publicidad in the prefs, and it is about to fill app.publicidades with the profile's ads and load their bitmaps. Nothing counts openings, though, so the Publicidad activity is never reached. I'll add a contadorPublicidad field to the session next to contadorCambios. Then, after opening the detail, I'll open Publicidad when the ad list from appState.getPublicidades() is non-empty and the pre-incremented counter modulo confi_clic_publicidad (default 3) is zero. Starting it second puts the interstitial on top of the detail, and going back leaves the user on the detail.

The empty-list check comes first. That way the counter doesn't advance while there are no ads, and a cold session won't fire on its first opening. I need to check whether the sync can ever write a zero for the setting, because the modulo would throw. The test should assert that the first two openings start only Detalle and the third starts Publicidad after Detalle. It should also check that tapping the ad fires ACTION_VIEW with the ad's link.